The reply screen for a post has several problems. If the network call returns nothing, posting a reply or loading the list crashes the screen. After a successful reply, the input box can no longer be focused for typing. Loading more pages restarts floor numbers at 1. An empty result leaves old rows showing. Replies should post and list reliably, with floor numbers that keep increasing across pages.

Both AQuery callbacks, the one for posting a reply and the one for loading the list, call methods on `object` right away. When a request fails, `object` arrives as null. The JSONException catch does not cover that, so the screen crashes with a NullPointerException. In the post callback I return early when `object` is null, after the progress dialog is dismissed. In the list callback I still have to call `mListView.onRefreshComplete()` and notify the adapter before returning, or the pull-to-refresh spinner stays on screen. After a successful post the code calls `edt_says.setFocusable(false)`, which turns off focus for the field for good. Calling `clearFocus()` instead drops focus but lets the user tap back in and type another reply.

The floor number is built from the loop index `i`, so every page starts again at 1. Deriving it from `data.size()+1` before each `add` makes numbering continue across pages. It also starts from 1 after a refresh, because `data` is cleared before `getdate()`. Notifying the adapter only when `data.size()>0` means a cleared list with no results never redraws, so I notify every time. A test should cover three cases: a null response leaves the screen running and the refresh finished, page two's floors follow on from page one's, and the input accepts focus again after a post.